Many of our Robolectric UI test classes each carry an identical private helper that collects the text of every TextView under a view. The copies can drift apart, and each new screen test has to paste the helper again. We want a single shared definition that every screen test uses.

Right now DeviceSportProfileDetailActivityTest, and classes like DeviceSportProfilesActivityTest, PairDeviceTest, RoutesActivityTest, TripsActivityTest, StatisticsActivityTest and others, each declare a private texts(view). It walks the tree recursively. A TextView yields its text as a string, a ViewGroup flattens its children in index order, and anything else yields nothing. Visibility is never checked, so hidden views count too. I'll move this into one top-level function in the com.mirizo.link2 package of the test sources, next to bindAppServices, which the tests already import from there. I'll keep the body unchanged so that no assertion changes meaning, and add a doc comment saying that hidden views are included and that order follows the layout.

Each test class then loses its private copy and the ViewGroup and TextView imports. It gains an import of com.mirizo.link2.texts. The View import stays where waitUntil or other code still uses View, as in this detail activity test. Some other test classes not covered here probably still have their own copy and need a look, because a private member would shadow the shared one without any warning. No new test is needed. The existing screen tests already exercise the helper, and they should pass unchanged.